Image uploads (feedback screenshots, avatars, home-page images) always go to Qiniu's default zones. When the app is pointed at a different server via the base-URL system property, uploads still go to Qiniu, so tests or private deployments cannot capture them. Uploads should follow the configured server.

Right now, the feedback presenter's uploadImage builds a plain new UploadManager(). The user-info and home-page presenters do the same, so every upload uses Qiniu's default zone selection. The rest of the app can be redirected through BaseDataRepository's base-URL system property, but the upload path ignores it. That is why the form upload never reaches a local or test server. I could read the property inline in each presenter. Three copies of the same zone-building logic would drift, though. So I want one shared factory in a config package that returns the default manager when the property is null. Otherwise it returns a manager whose FixedZone is the URI's authority, meaning host and port.

Each presenter then only swaps the constructor call and adds an import. The key and token handling stay as they are. One edge case: a base URL with no authority gives null, so a malformed value probably needs a look. Also, the SDK talks plain http to that host by default. A test should set the property and check that a feedback upload hits that host and port. With the property cleared, the upload should keep the default zones.